In SliderItemAdapter, emitUiState runs the caller's transform twice on every call: once before transformOptionally and once after it. Non-idempotent transforms, such as incrementing a value, therefore take effect twice. Each call should apply the transform exactly once before the restriction override.

Right now emitUiState computes newState by calling transform on the current state, passing that to transformOptionally with restrictionOverride, and then calling transform again on the result. The doc comment even describes this, saying transform runs twice per call. For an idempotent transform that only sets fields it wastes work. For anything relative, like adding to a slider value or toggling a flag, the caller gets a double effect. The second pass also runs after the restriction override, so it can overwrite what transformOptionally just set, which looks wrong for any restriction that should have the final say.

The fix is to drop the outer transform call, so the override is applied once, last. That ordering keeps restrictionOverride authoritative. The same expression appears twice, once inside the try block and once after it, and both copies need the change. The doc comment has to be updated to say transform runs once. The equality check that skips writing an unchanged state stays as it is. A test should pass a counting or incrementing transform and assert it is called once per emitUiState, and that the override still wins over the transform's output.